Several playlist controls misbehave when the service is not playing this playlist. The previous-track and next-track buttons shuffle the list or change its add mode instead of moving the current track back or forward by one. The repeat button always acts as if repeat were off, so it cannot cycle past "one track". The play order ignores the mode the user saved. Rotating the screen replays the track requested by the launch intent. Opening an asset track can crash when no playlist is loaded. The controls should do what their labels say, and these cases should not crash.

Within the click handler, the branch for `R.id.trackRepeatButton` (an unclear name for what acts as a previous-track control) sends the pause action while the service plays this playlist. Otherwise it calls `playlist.shuffle()`. The next branch sends the stop action, or else sets the add mode to `MANUAL`. Neither local path moves the current track. The comment also claims the service "owns the repeat state", which does not describe what the button does. I am keeping the service intents as they are and only fixing the local path: step `getCurrentIndex()` down or up by one, apply it through `setCurrentIndex` only when `isValidIndex` accepts it, and leave the existing adapter refresh in place so the highlighted row follows. At the first or last track the press then does nothing, which seems better than wrapping around or throwing. I am rewording the comment to match.

The repeat button seeds its switch with a constant `Playlist.RepeatMode.OFF`, so every press sets `ONE_TRACK` and the later cases can never be reached. I am reading `playlist.repeatMode` instead, and falling back to `OFF` when the playlist or its mode is null, so the cycle moves forward from the real current state.

`getPlayOrder` has the same kind of defect. It starts from `SEQUENTIAL`, so its `mode == null` fallback to `playlist.playlistMode` is dead code and the saved choice is never used. I am reading the `"PLAYLIST_MODE"` string from the app preferences and converting it with `valueOf`, leaving `mode` null when nothing is stored so that the existing fallback finally runs. One thing still needs checking: `valueOf` throws on a name it doesn't know, so I need to confirm that whatever writes `PLAYLIST_MODE` (probably the `setPlaylistMode` path) stores enum names and not display strings.

When the activity is created, `pendingAutoPlayTrack` is taken from the intent's `"AutoPlayTrack"` extra on every creation. After a configuration change Android hands back the same intent, so the track starts again. Limiting this to `savedInstanceState == null` reads the extra only on a fresh launch. Clearing the extra from the intent would be an alternative, but the saved state check is simpler and does not change the intent for other readers.

While loading an asset, the code reads `playlist.folder` without a guard, even though elsewhere in the class `playlist` is treated as nullable. I am making the folder null when there is no playlist, so the existing ternary falls back to the bare uri.

A test should check four things. With the service not playing, previous and next change the current index by exactly one and stop at both ends without error. Repeated presses of the repeat button step through each mode from the playlist's current one. `getPlayOrder` returns the stored preference when present and the playlist's mode when absent. Recreating the activity with saved state does not set `pendingAutoPlayTrack` again from the intent.